The shared Robolectric test base for the game can only start the activity and feed raw touch events. That is too little for tests of actual play. A test cannot pause the running activity. It cannot hold the finger at a chosen spot in the room, and it cannot put the ball at a known position and speed. It also has no short way to check that a given OpenFeint message was logged. I want the base to support these, so that full matches, arcade rounds, sounds and achievements can be tested, without each test class repeating the same setup code.

Right now `launch()` builds `StartActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can move the activity through its lifecycle afterwards. A sound test needs to call pause and then check that the looping music stops, so I keep the `ActivityController<StartActivity>` in a field and take the activity from it. `touch()` sends a single MotionEvent at absolute screen coordinates and does not record where the finger was last.

The game moves `Finger.pos` by about 1.3 times the drag, not to the touch point. Tests that want the finger at a set place in the room therefore have to do that math themselves. I am adding `holdFingerAt(x, y)`. If `Database.touch` is false, it presses at 400, 240. Then it moves relative to the last touch by `(target − Finger.pos) / 1.3`. For this, `touch()` must remember `touchX` and `touchY`. The finger stays pressed, which is what a match needs while the ball is in play. Close to the walls the clamp inside the game may stop the finger short of the target, so tests should aim inside the room. The `/1.3` has to match the game's factor: the drag test expects a move of 20, −10 to shift the finger by 26, −13.

`place(...)` sets `Ball.pos3D` and `Database.pos3D` to the same new array. It also sets `Ball.speed`, and sets `Ball.rotate` to zero so that spin cannot bend the path. I assume the two position fields are meant to share one array; that still needs a check in Ball. Both helpers are static or instance members of the base, so every subclass can use them.

`logged(msg)` wraps the ShadowLog lookup on the "OpenFeint" tag. MenuTest already contains that exact stream expression, so I replace it there with the helper. The new play, OpenFeint and sound tests should pin down the following: the respawn-to-match flow, game over submitting scores to the leaderboards, achievement unlocks that fire only once, pausing stopping the music, and hit and wall sounds panned toward the ball's side.